In VisitPictureController, findVisitPictureCoverByCustomerCode stores the service result in a local called visitPicturePage. The result is really a plain list of cover views, not a page, so the name misleads readers. The local should be named for what it actually holds, with the endpoint's behaviour left exactly as it is.

The handler calls visitPictureService.findVisitPictureCoverByCustomerCode(customerCode) and gets back a List<VisitPictureCoverVo>. It then passes that list to buildHttpResultW with the "visitPicture" key. The local is named visitPicturePage, probably left over from a paging handler nearby. Anyone reading it may expect page metadata that is not there. I am renaming it to visitPictureCoverVos so the name matches both the element type and the fact that it is a list. I am not touching the call, the "visitPicture" key passed to buildHttpResultW, or the RuntimeException handling.

VisitTaskVoController.findByPanel has the same mismatch. It returns a List<VisitTaskPanelVo> held in visitTaskVoPage, so I am renaming that to visitTaskPanelVos in the same pass. That handler uses buildHttpResult rather than buildHttpResultW, and I am leaving that alone. Because this is only a rename of a local variable, the response should not change. Any existing controller test for this endpoint should still pass unchanged, and it is worth confirming the returned payload is identical.